The clickable "upgrade" text on the search, meeting and call screens depends on a click span taken from a Compose text-platform package under an unclear name. That span is not ours to rely on. These screens should use an app-owned upgrade link span with the same behaviour, so the link stays maintainable.

Right now SearchPritaraFragment builds a SpannableString of the raw text plus a trailing space. It sets a span created by b_2(this, 3) from androidx.compose.ui.text.platform, running from the index of the "upgrade" string to rawText.length, so the appended space is outside the span. MeetingFragment does the same with argument 2, anchored on the "here" string. CallFragment does it with argument 1. The integer probably identifies which screen the upgrade tap came from. Depending on a cryptically named class in a library package is fragile. It is unclear what it does, and it sits in the wrong package.

I'll move the behaviour into UpgradeLinkSpan in com.pritara.android.screens.searches and keep the constructor shape: a fragment plus an int. Each call site then only changes which class it names, not its logic. I'll swap the import here and use fully qualified names in the other two fragments, matching how they referenced b_2 before. The span ranges stay as they are. As the CallFragment comment notes, indexOf returns -1 if the formatted message lacks the word, and setSpan then throws. That risk is not addressed here. A test should confirm that tapping the span triggers the upgrade flow with the right source code for each screen, and that the span ends at the text length.